The code in ChannelReader that finds the APK's end-of-central-directory record uses bare numbers: the record size 22, the signature 0x06054b50 and the offset 16 of the central directory. A reader cannot easily check these against the zip format. They should be expressed as the named zip-format values the platform already provides, and the behavior should stay exactly the same.

Right now the scan starts at `apk.length() - 22` and walks backward as far as 0xFFFF bytes of possible comment. At each position it compares the little-endian int there with 0x06054b50. Once it finds a match, it seeks 16 bytes past the record start to read the central directory offset. Each literal is a fixed zip-format quantity, and java.util.zip already names them: `ZipFile` exposes `ENDHDR`, `ENDSIG` and `ENDOFF` through the constants interface it implements. I'll use those through `ZipFile` and add the import, rather than declaring private constants of my own. Defining our own would only restate numbers that the standard library already documents.

One detail to check is that `ENDSIG` is a long. The int from `Integer.reverseBytes` gets widened before the comparison. The signature value is positive, so it matches exactly when the old int comparison did. The scan bounds and the seek target are also numerically identical.

The 24-byte footer size and 0xFFFF have no counterpart in `ZipFile`, so they stay as they are. The existing comment still reads correctly. A test should confirm that the channel is still read from an APK both with and without a zip comment, and that null is still returned when no signature is found.